The JSON-parsing loops in the library handlers use placeholder names for their per-entry variables, such as jsonObject1, listItemList and item. In CurrentLoanHandler the loop variable holding one current loan is called jsonObject1, which says nothing about what it holds. I want these variables renamed after what they represent so the parsing code is easier to read and review. The goal is readability only, and behaviour must not change.

In CurrentLoanHandler, the success path declares a JSONObject named jsonObject1 before the loop over jsonArray. On each pass it assigns the current element and reads item_code, title, loan_date, due_date, renewed, loan_id, status, sisa_renewed and fines into a new LibraryModel, which goes into models. The name describes the type rather than the content. The same habit appears in the other handlers: jsonObject1 in Historyhandler, listItemList in ListReservationHandler and SearchBookHandler, and item for the "info" array in DetailBookHandler. I am renaming these to loan, usulan, reservation, book and info so each name matches what it holds.

I could also move the declaration inside the loop or rename jsonArray, but I am keeping this to a pure rename. The declaration stays outside the loop and every getString and getInt call keeps its key and order. The existing comment about getInt rejecting non-numeric values and dropping the whole list stays true, and I am not changing that behaviour here. The main risk is missing one use of the old name. The compiler will catch a leftover reference to a removed name, but I should still check that no other variable in the enclosing scope is already called loan. A test that parses a sample current-loan response should give identical models before and after the rename. That includes the case where a numeric string like "2" passes through getInt.